The status bar widget calls the blankj utility library through single-letter class names (a, i, k, q, s, t) with single-letter methods. Readers cannot tell what these calls do without checking each one, so the status bar is hard to review or change. Other views that use the same library, such as the person center view, already call it by descriptive class names in some places. The status bar should call the library's named utilities for string checks, logging, network state, time, toasts and activity handling, and it should behave exactly as it does today.

The status bar widget does a handful of small jobs, and each one goes through an opaquely named helper. q.a(...) tests whether the user's account is empty. That check appears in updateUserState, refreshUserInfo and onLoginClick. k.b() decides whether the network icon should be the wifi one. s.a(timeFormat) produces the clock text. i.a(...) writes debug logs, t.a("您已登录") shows the "already logged in" toast, and a.a()/a.a(MainActivity.class) read the top activity and start MainActivity when the VIP button is pressed. None of these names say what they do, and the same kind of letter names appear in other files. In other views, j.a("CHANNEL") reads metadata, and b.a(20) converts a spacing value. That makes the status bar needlessly hard to follow.

The sensible fix is to call the library's named classes directly: StringUtils.isEmpty, NetworkUtils.isWifiConnected, TimeUtils.getNowString, LogUtils.d, ToastUtils.showShort, and ActivityUtils.getTopActivity/startActivity. The same project already imports ActivityUtils, LogUtils, MetaDataUtils, ToastUtils and NetworkUtils by those names in neighbouring views, so the named API is present on the classpath. I prefer this over the other option the code suggests, which is to wrap the letter calls in small local helper methods with good names. Wrappers would add an extra layer per file, and the opaque calls would still sit underneath. The library's own names are already descriptive.

I have to be careful that each replacement means the same thing. The account checks stay negated or not exactly as they are. "userInfo == null || isEmpty" shows the login prompt, and "!= null && !isEmpty" shows the account. The network check still picks R.mipmap.icon_network_wifi when the result is true. The clock still formats with the existing timeFormat field. In the VIP click path the comparison still uses only the simple class name of the top activity against "MainActivity". The sequence stays the same: start MainActivity, then fetch the top activity again and finish it. I am deliberately not restructuring that logic here. This is a naming change, and mixing in behaviour changes would make it harder to verify. The debug strings ("--userInfo:", "--statusBar cancel Disposable", "--tv_open_vip::") and the toast text are kept unchanged.

The same treatment is needed across the related views so the codebase is consistent. The person center view's LogUtils.a becomes dTag, and its spacing helper becomes AdaptScreenUtils.pt2Px. The game menu panel's RxJava types become Observable, Observer, CompositeDisposable and Disposable, with clear() on stop. The error view's metadata and version lookups become MetaDataUtils.getMetaDataInApp and AppUtils.getAppVersionName. Further files likely need the same pass, and I should still search the project for remaining single-letter imports from com.blankj.utilcode.util.

After the edit, the import block is the main place a slip would show up. An unused letter import left behind, or a missed call site, would fail to compile. That makes the compiler a useful first check, but not proof that each mapping is semantically right.

A test should pin the observable behaviour of the status bar. With no user or an empty account, refreshUserInfo shows R.string.home_login and makes the login text visible. With an account, pressing login produces the "already logged in" toast and does not post the login event. A wifi connection selects the wifi icon. The time text matches timeFormat applied to the current time. Pressing the VIP button from an activity other than MainActivity starts MainActivity and finishes the top activity, and pressing it from MainActivity does neither.